The game screen has three rough edges. When the exit path skips the confirmation dialog, nothing happens and the user is stuck on the game. A game opened with a third-party link but without a working game bundle service is not loaded as a third-party game, even though the link is all we can use. Sharing an achievement to Moments blocks the main thread while the request runs, so the screen can freeze. The game should always be leavable, should load from the link when bundles are unavailable, and should share without freezing.

The exit handler has a branch that builds an AlertDialog: OK calls finish() and Cancel dismisses the dialog. When the condition for that dialog is false, the handler just falls through and does nothing. The user presses to leave and stays where they are. I want that branch to call finish() so leaving works whether or not a confirmation is asked for. I'll call finish() directly rather than build a second dialog, because the confirmation exists only for the case the condition guards.

In initGame, isThirdUrlGame is true only when gameId is empty and thirdUrl is not. But a caller can pass both a gameId and a thirdUrl while gameBundleManager is null. Then the code goes down the bundle path with no service to serve the bundle, even though a usable link was handed in. The rule I want is this: treat the game as third-party when we are going to load from the link anyway. That is the case when gameBundleManager is null or gameId is empty, provided thirdUrl is not empty. If thirdUrl is empty, the flag stays false just as before. I'll update the comment above the check to match the wider condition. Whatever depends on isThirdUrlGame further down probably needs a look, to make sure it doesn't assume gameId is empty when the flag is true.

shareToMoments calls CoroutineLauncher.runBlocking on CoroutineDispatchers.IO. The work is dispatched to IO, but the calling thread still waits for it, and this is reached from the game UI. That wait is the freeze. A cleaner fix would be a lifecycle-scoped coroutine, but I don't want to change how the rest of the file launches work for this one call. So I'll keep the runBlocking call and move it onto a plain background Thread. Everything that touches the UI goes back through runOnUiThread: the ToastUtils messages, the ReportBuilder events and exitGame(). The success and failure handling stays the same. Success shows game_show_txt5 and reports "success" with extra3(gameIdInList). Failure shows game_show_txt6 and reports "failed" with the response code and message, or "null". Both paths still end in exitGame().

The exception path needs care. The catch block now runs on the worker thread, so its toast and exitGame() also have to be posted through runOnUiThread. Otherwise the toast would be shown from a background thread. The early return when shareController or its achievementId is null stays on the caller's thread before the thread starts, so nothing is spawned without an id. One risk: the activity may already be finishing when the result comes back. Then exitGame() runs on an activity that is leaving. It should be harmless, but it's worth checking that exitGame tolerates being called twice.

Callers of shareToMoments don't need to change, because it still returns Unit and does its own exit. The JS bridge or listener that calls it probably expected the game to be torn down by the time the call returned. Now that happens asynchronously, so any code right after the call that assumes the activity is gone needs a look.

For tests, I want three things pinned down. First, the exit handler finishes the activity when no dialog is shown. Second, with gameBundleManager null plus a non-empty gameId and thirdUrl, the game loads as third-party, and with an empty thirdUrl it does not. Third, shareToMoments returns before the request completes, and the toast, report and exitGame() then happen on the main thread for success, failure, a null response and a thrown exception.